The node type that carries a shape's DrawingML data is named in a way that suggests any generic shape. This blurs it with the other shape classes. It should be renamed across the code base so its role is clear, and chart layout, conversion and writing should behave exactly as before.

In ChartLayout2, layoutChart asks getTargetShape for the node. It returns null when there is none, and fits returns true when that result is null. Both use the old node type as the declared type. The same type appears all over the code base: in converters, writers, parsers, the layout algorithm's computeBounds, FallbackChecker's casts and ComponentLocator lookups by class. So this is a whole-project rename to DmlNode, not a local edit. Adding a subclass or alias would leave two names for one concept, which is what I want to remove.

In this file, the return type of layoutChart and its local variable take the new name. getTargetShape's declared type probably has to change with it. The null path and the rest of fits stay as they are. Every class-literal lookup has to move too, because a missed one would no longer compile. Comments elsewhere that still say ShapeNode need a look. Tests should confirm unchanged output: fits returns true when there is no target shape, and chart and drawing writing are unaffected.